Several UI test classes — MoneyTest, AppealTest, TechnicianCentreTest, GroupAdminTest and GroupTest — each define the same private helper. It taps a view on one activity and then follows to the activity that tap started. These copies are word for word the same. Any change to how a test moves from one screen to the next has to be made five times, and a new test class would need a sixth copy. Tapping through to the next screen should be a single shared step that every test uses, so this navigation behaves the same everywhere and is kept in one place.

Right now MoneyTest has its own private open(Activity from, int id), which calls tap(from, id) and then returns phone.follow(from). centre(), withdrawal() and the binding, records and notices tests all use it to go from one screen to the next. AppealTest, TechnicianCentreTest, GroupAdminTest and GroupTest each carry the same two-line method. The cause is simple: the test harness has no "tap and follow" operation, so every test class wrote its own.

The Phone class already owns follow, start and nextStarted, and every one of these tests holds a phone instance. So Phone is the natural home for open(Activity from, int id). I'll give it a short doc comment saying it taps a view and returns the activity the tap started, created and shown. It calls tap and follow, as the copies do now. I could also put it in a shared static helper next to tap and waitFor. But it needs follow, which lives on Phone, so a static helper would have to take the phone as a parameter. A method on Phone reads better at the call sites: phone.open(home, R.id.layout_aboutmes). Inside Phone, the tap call must resolve to the same tap the tests use today. That still needs a look, probably through a static import or an existing method there.

In MoneyTest I delete the private helper and change each call to phone.open: in centre(), withdrawal(), the binding screen, the records screen and the notices screen, plus the direct centre open in the records test. The other four classes get the same edit, including nested calls such as phone.open(phone.open(home, …), …) in AppealTest and TechnicianCentreTest. I'll also check that GroupTest's static helpers, such as logOut, don't rely on the removed instance method. No call should change behaviour, because the body is identical.

No new test is needed. The existing tests are the check. They should still assert the same things after many opens: that the activity returned is the expected type (Person_MonReflectActivity, AlipayLoginActivity, NewCheckIncomActivity, NotifyList and so on) and that its screen fills in. If every one of them still passes, the shared method behaves exactly like the copies it replaces.